The edit-interest screen does not build against the current code. Loading the interest list and counting selections both call things that no longer line up: the loader needs to fill the screen's list and refresh its adapter, and the selection count is read through a method call instead of the adapter's property. The screen should again load the "user_hobby" articles when it opens and enable Save only once something is picked. It should still refuse to submit with the toast "请选一个兴趣爱好" when nothing is selected, and return the chosen titles as one space-separated, trimmed string.

Right now EditInterestActivity keeps mDataList and mAdapter private and starts loading by passing a FetchInterestCoroutine object to HttpToolkit.executeRequest. The loader itself is the top-level suspend function fetchInterest, which is meant to clear and refill the activity's list and then call notifyDataSetChanged. A top-level function in another file cannot reach private members, so both fields have to lose their private modifier. In the same pass I'm pointing fetchInterest at mDataList and mAdapter. It currently uses dataList and adapter, names the activity doesn't have. I'll also drop its cast of resp.data, which is probably already typed as an Article list. Then onCreate can hand executeRequest a lambda calling fetchInterest, rather than building a wrapper object.

The selection count also needs attention. Both the item-click handler and submitInterests call getSelectNum(), but the adapter exposes the count as the property mSelectNum. That matches the property-style access used elsewhere, such as assigning mItemClickListener directly. I'm reading mSelectNum in both places. I'd rather not add a getter back just to keep the old call shape.

For building the result string I'm dropping StringUtils and concatenating each selected title followed by a space, which leaves a trailing space. The existing trim() before putExtra("interest", ...) already removes it, so the result is the titles separated by single spaces with nothing at either end. A test should check that. It should also check three more things: submitting with nothing selected shows the toast and sets no result, Save's enabled state follows mSelectNum after each click, and a successful response replaces the list's contents rather than appending to them.